On TT2 units, choosing "Freq. converter" as the operating mode only comes out right on one of the send paths. Anything that takes its mode code from the panel's plain send gets the wrong value. In the parallel list that item sits at index 1 and is mapped to Eco's code. In the full list it sits at index 4 and keeps 4, which does not fit the two mode bits. In both cases CONFIG5 bit 0 is left as it was. Selecting Freq. converter should always produce mode code 1 with CONFIG5 bit 0 set, and selecting any other mode should clear that bit, whichever path does the sending.

Today `send` in ToolModeTT2 queues the delay write to register 44, then maps the combo index to a UPS mode code. The mapping is 0→1, 1→2 and 2→0, and every other index is kept as it is. That table assumes the full list. The combo can also hold the parallel list, where Freq. converter is index 1, so `send` reports Eco for it. In the full list it returns 4. The only place that knows Freq. converter is mode 1 plus CONFIG5 bit 0 is the later block that rebuilds CONFIG4. That block matches the item by text, sets or clears bit 0 of the driver's cached CONFIG5, and ORs either 0x01 or `cm` into the two cleared bits. So the correct result depends on reaching that block, and `send`'s own return value is wrong for this mode.

I want to move the text match into `send` itself. If the selected item is "Freq. converter", it sets bit 0 of the cached CONFIG5 (`vups.CONFIG5`, which is probably the same cached GPSERVU the later block reads) and returns 1. Otherwise it clears bit 0 and falls through to the index table. The match stays text-based because the index differs between the two lists, and extending the index switch would get one of the lists wrong. The CONFIG4 block then just ORs in `cm`. If `cm` comes from `send`, as the comment assumes, it is 0 to 3 there, and CONFIG5 already carries the right bit 0 when register 52 is written from it. I still need to check that `cm` really is `send`'s result on that path. The comment on the index table should be updated so it no longer mentions Freq. converter keeping 4, and the comments in the CONFIG4 block so they no longer describe the text match there.

A test should select Freq. converter from each list and check that the written mode is 1 and that CONFIG5 bit 0 is set in the register 52 write. Then it should pick another mode and check that the bit is cleared. It should also check that On line, Eco, Smart active and Stand-by off still send 1, 2, 0 and 3.